On the subscription update screen, tapping an item to choose a quantity fails when the item has no booking type. Items with no discounted price also come out wrong: their row total stays at 0 and the saved line price is not worked out. An item with no booking type should be selectable like any other in-stock item. An item with no discounted price should be priced at its list price, both in the row total and in what is written back to the subscription. Stock-out items must stay blocked, and discounted items must keep using the discounted price.

Today the quantity click handler opens the "Select Quantity" dialog only when quntArray is non-empty and item.bookingType is not "Stock Finished", "Out of Stock" or "No Supply". The check calls equalsIgnoreCase on item.bookingType itself. When the server leaves that field null, the call throws a NullPointerException before the dialog can open. That most likely crashes the tap, because this check sits outside the try blocks further in. So an item with no booking type, which really means nothing is blocking it, can never be picked.

I plan to turn the comparison around so each literal calls equalsIgnoreCase with item.bookingType as the argument. A null argument then just returns false, so the item counts as not stocked out. Matching still ignores case, so "out of stock" in any casing stays blocked. I could add an explicit null guard, or make bookingType non-null when the item is parsed. But the constant-first form is shorter. The sibling adapters are getting the same pattern, so the screens stay alike, and it doesn't depend on anything outside this file. The comment says the bind code colours the same three strings red. That code probably also calls equalsIgnoreCase on bookingType, so I still need to look at whether it would hit the same null.

Pricing has a related gap. The dialog multiplies the picked quantity by Double.parseDouble(item.discPrice). An empty discPrice throws, the catch leaves totalPrice at 0, and the quantity label keeps its old text. The same multiplication happens again when skuTotalPrice is computed for the cart item. Later, when the update is built, skuPrice is set straight from Double.parseDouble(shopSKUItem.discPrice). I still need to check what catches a failure there. In all three places I want discPrice when it is present and item.price when it is not. TextUtils.isEmpty covers both null and the empty string, so one ternary per site is enough. I'll update the comment on the total so it says the list price is used when there is no discount.

Edge cases. If price is also empty or not a number, the parse still throws. In the dialog paths that lands in the existing catch, so behaviour matches today's non-numeric case. A discPrice of whitespace only is not empty to TextUtils.isEmpty, so it still fails to parse. I'll leave that alone, since blank-but-present is a separate data problem. An empty quantity list still blocks the dialog no matter what the booking type is.

The same null bookingType problem exists in ShopSearchSuggestionAdapter and RetailerSKUItemsCatAdapter, and those are being fixed in the same way. Whether the discPrice fallback is needed in the other adapters' total calculations still needs a look.

A test should check these cases:
- An item with quantities and a null bookingType opens the dialog.
- "OUT OF STOCK" and the other two values, in mixed case, do not open it.
- Quantity "3" with discPrice "40.5" still gives 121.5.
- Quantity "3" with an empty discPrice and price "40" gives 120, and the cart's skuTotalPrice and the submitted skuPrice show the list price.